UI code decides its look from bare numbers returned by FormManager.getMode(): 2 for the kiosk look and 1 for the mobile/device-keyboard behaviour. Examples are the Numpad colours and its back and clear keys. Nobody reading these checks can tell what 1 or 2 means, and they are easy to get wrong. The mode checks should name the mode they test. Behaviour and colours must stay exactly as they are.

Today Numpad picks its buttonColor, enterColor and borderColor with FormManager.getMode() == 2. The BACK and CLEAR keys take their special red, borderless style in that same mode. The field comment also speaks of "Mode 2". The same pattern appears in SelnotoInput, AsyncModal, Modal, Keyboard and SelnotoButton, where 2 means the kiosk look and 1 means mobile. I want every comparison to use named constants on FormManager, KIOSK and MOBILE, and the comments to use those names too. A reader then sees intent without hunting for the meaning of each number. I'd rather keep the int-returning getMode() and compare against constants than turn the mode into an enum now. An enum would ripple through every caller and through whatever sets the mode. Named int constants are a drop-in change for each comparison.

The main risk is a value mismatch. KIOSK must equal 2 and MOBILE must equal 1, or the palettes and the device-keyboard decision flip silently. Any != checks, like the session-timeout ones in AsyncModal, have to keep their sense. I'll also need to look for other callers that still compare getMode() to raw numbers. A test should assert the constants' values. It should also check that Numpad in kiosk mode still uses 0x0C0D34, 0x50B9DE and 0xB1B1B1, and the 0xD5305A back and clear keys.